The media and video source dialog fragments cast the input stream to Closeable before passing it to ViewStyler.closeQuietly, and the media fragment also stores a result in a temporary variable only to return it. The cleanup should leave the code behaving exactly as it does now.

In MediaSourceDialogFragment, the method that copies a content URI into a temp upload file builds a MediaInfo from the file's absolute path and length. It assigns that to a final local called result and returns the local on the next line, which adds nothing. Its finally block calls ViewStyler.closeQuietly((Closeable) inputStream). VideoSourceDialogFragment has the same cast in its finally block. The stream is probably already a Closeable type, which would make the cast redundant, but I still need to check the declared type of inputStream and the parameter type of closeQuietly. If there are overloads, I also need to confirm that dropping the cast still resolves to the intended one.

I return the MediaInfo directly and drop the cast in both fragments. Once nothing else in either file refers to java.io.Closeable, its import goes too. The control flow stays the same: the early null returns, the catch branches, and the final return null are unchanged. A null stream should still close quietly without throwing, though that depends on how closeQuietly is written. There is no new behaviour to test. A successful copy should still return the path and length, and a missing URI should still return null.